Copper doors and copper trapdoors ignore redstone. Powering them only records that they are powered and never opens them, and removing the power never closes them. Players expect them to open and close with a signal, the way other doors and trapdoors do. Separately, an explosion near charged copper fuses sets them off and causes a second, larger blast. The wanted behaviour is that an explosion simply removes fuses, charged or not, without detonating them. The block-use tests should cover both behaviours so they do not regress.

Right now CopperTrapdoor.method_9612 writes the current redstone power into field_11629 on every neighbour update and never touches field_11631, so the trapdoor stays as it was. CopperDoor does the same thing: it computes whether this half or the adjacent half is powered and writes only field_10940, and its own comment says the open state is not changed by redstone. The fix is to carry the open flag along with power. I do that only when the computed power differs from the stored powered flag. If I wrote both flags on every neighbour update, any unrelated block change next to a door that a player had opened by hand would shut it again. Comparing against the stored flag also avoids redundant state writes.

In the door test the door is probably still open from the earlier use, so powering it would show nothing. I add one use to close it first, and then check that powering sets both field_10940 and field_10945. I also keep the check that using the door while it is powered returns field_5811 and leaves the state unchanged. For the trapdoor, powering should set both field_11629 and field_11631, and unpowering should clear both. The old assertion that open stays false after a use while powered goes away, because open now follows the power.

For the fuses, the explosion path for CopperFuse still needs a look. Today a charged fuse at (1, 64, 0) produces a second explosion of strength 10.0f. I want the explosion list to hold only the original 2.0f blast, and both fuse positions to end up cleared, which I check as an empty world.getBlockPositions() set. The test name changes to match the new behaviour, and it needs a Set import.